A sprite given a GravityModifier never moves. Its update works out how much time has passed and then does nothing with it. Gravity should accelerate the sprite steadily in its configured direction, at a rate that does not depend on frame rate, so that falling objects actually fall.

Right now onUpdate computes elapsed from Eggine.getTime() minus lastUpdate and then does nothing with it. The sprite never moves, and lastUpdate is never advanced. A modifier needs to keep state between frames for gravity to work. Gravity changes velocity, not position, so I'm adding speedX and speedY fields. Each update, the speed grows by gravity times the elapsed seconds, and the sprite then moves by speed times elapsed seconds through Sprite.moveBy. Dividing by 1000f keeps the maths in floats and treats gravity as units per second squared. This assumes getTime is in milliseconds, which the constructor or init probably matches, but I'll check.

I advance lastUpdate by elapsed rather than re-reading the clock, so no time slips between the two reads. A test should fix gravity, step the clock by a known amount, and check both the accumulated speed and the sprite's position.